Opening the Image Processing card and saving it again changes the DIC absorption factor. A protocol set to 0.29 comes back as 0.28, because the value loaded into the slider loses its last step. Loading and then storing the card without touching anything should keep the factor at the nearest hundredth, so protocols don't drift every time they are edited.

When the card loads the protocol, it sets m_DICAbsorptionFactorSlider with a plain int cast of getDICAbsorptionFactor() times 100. The existing comment admits that this truncates. The slider listener then writes slider/100 back into the field, and that field value is what gets stored. A float like 0.29f is really a little below 0.29, so times 100 it gives just under 29 and the cast yields 28. Even values that look exact, such as 0.29, lose a hundredth on a round trip. I'll wrap the product in Math.round before the int cast and rewrite the comment to match. I'm not changing the listener: the slider works in hundredths, so rounding to the nearest hundredth is the right resolution.

The test I'm adding creates a new protocol, sets the factor to 0.29f, then calls updateGuiInfoFromProtocol and retrieveProtocolInfoFromGui. It asserts the factor is still 0.29 within 0.001. On a new protocol, protocol.getDeconvolution() may probably be null, and retrieveProtocolInfoFromGui would then throw as soon as it calls data.setMethod. I'll guard it with an early return when data is null. That return skips everything after it in that method, so I still need to check that nothing other than deconvolution settings comes after it.